Several map screens each decide on their own whether a shop has coordinates, repeating the same null-or-empty checks on latitude and longitude. Some write the check in the positive form and some in the negated form. The rule for "this shop can be placed on the map" should live in one place. That way the screens cannot drift apart, and a later change to the rule is made once.

In this activity the same four-part condition appears twice, once when a list item is clicked and once in addInfosOverlay. It checks that getShop_lat() is non-null and not "", and that getShop_lng() is non-null with length above zero. NearbyShopsActivity and NearbyMapActivity repeat it too, two of them negated around a continue. The copies are equivalent, but they are written differently and are easy to get wrong in one place. The shop entity owns the two fields, so I'm giving ShopItemEntity a hasCoordinates() method that returns exactly the current conjunction. I'm keeping the semantics identical on purpose. Whitespace-only or non-numeric strings still pass, and Float.valueOf/parseFloat still throw on them. Tightening that rule would change behaviour and belongs in a separate step.

Every call site switches to the method, with the negated ones using !hasCoordinates(). The float precision comments stay as they are. A unit test on ShopItemEntity should pin the cases: both fields set gives true, and either field null or empty gives false. It should also record that whitespace-only values currently give true, so any later change to that is deliberate. Other screens probably copied the same check, and I still need to search for them.